The reciters tab has three robustness problems. First, when opening the sura list for a reciter fails, the exception is silently discarded, so there is no trace of why nothing happened. Second, if the favourite reciters array is null, building the list adapter crashes the tab. Third, the progress indicator's repeating update keeps firing every second forever, even after loading has finished or the fragment's view has been destroyed, which wastes work and can touch views that are gone. The tab should log failures, tolerate a missing favourites list, and stop progress updates once they are no longer needed.

Right now ListAya wraps the intent construction and startActivity for QuranSuraActivity in a try block, and the catch is empty, so any failure vanishes. The file already uses Timber with the "a_testing" tag elsewhere, for example in onPostExecute, so I log the exception there with the same tag and a short message. I also update the comment above, which currently says exceptions are swallowed. In the adapter setup, Arrays.asList(FavQaryArray) throws on a null array. Where that array gets populated still needs a look, but guarding with an empty String array is the least invasive fix. The adapter gets an empty favourites list instead of crashing.

The progress problem lives in runProgressDeterminateCircular. It creates a local Handler and posts a Runnable that reposts itself with postDelayed every 1000 ms, and nothing holds a reference that could cancel it. Whatever the runnable does with the progress value, the reposting itself never ends. So the loop outlives the loading task and the fragment's view. I keep the local final variable, because the anonymous Runnable needs it, and also store the same Handler in a new field, mProgressHandler. One assignment serves both.

With that reference I call removeCallbacksAndMessages(null) in two places. The first is the end of onPostExecute, right after the spinner is hidden, because loading is done. The second is a new onDestroyView override, in case the fragment is torn down mid-load. I null-check both calls, since the handler may never have been created. A test should check three things. After onPostExecute, or after the view is destroyed, no further progress callbacks run. A null favourites array yields an adapter instead of an exception. A failure in ListAya is logged.